The avatar picker in ImageActivity calls FilePickerBuilder through unclear single-letter methods (a, b) that probably do not match the picker library's public API. Choosing a profile photo should use the library's real, readable calls, with the same behaviour: one photo, camera allowed, app theme.

After permission is granted, onRequestPermissionSuccess chains FilePickerBuilder.a() with several overloads: a list, an int, a boolean, b with the style, and finally a with the activity and request code 1. The names do not tell me what each call does, so I work from the argument types. The list is the preselected files and the int is the max count, which is 1. The boolean turns camera support on, and b(R.style.LibAppTheme) sets the activity theme. The final a(activity, code) launches the photo picker. I know that last one is the photo picker and not the file picker because in ChatPresenter the document path ends in b(activity, code).

I map each call onto its real name: getInstance, setSelectedFiles, setMaxCount, enableCameraSupport, setActivityTheme and pickPhoto. I keep every argument as it is, so behaviour stays the same. A guessed rewrite with other options would risk changing how the picker works.

The same call pattern appears in other places, and all of them have to change together or the build stays inconsistent:
- RegisterSetInfoPresenter
- both picker calls in ChatPresenter
- ChatActivity's camera code, which uses b_2 and e

A test should check three things. The avatar flow opens a single-select photo picker with the camera option. It uses the app theme. Its result still arrives under request code 1.